Stopping a sweep works while the model is fixing warnings, but not while the sweep is still scanning. If javac is compiling when I press stop, the sweep should end at once: its phase should read "stopped", it should not claim the folder was scanned, and the compiler's status for that unit should say "stopped" rather than carrying on as building or finishing. Without this, a large project ties up the compiler after the user has asked it to quit. Separately, asking for the shown changes of a finished sweep should give an answer directly, not possibly nothing.

Today the stop test only covers the fix step. A slow ChatModel blocks until stop arrives, and the test checks that the states stay "found", no files change, and the notifier reports "cancelled". Nothing covers a stop that lands while the sweep is compiling. The sweep builds its own Compiler inside the test helper, so the test has no handle on compiler.statuses and cannot tell whether javac was still running or what the unit ended as.

The cause is probably that the scan's compile step does not respond to cancellation. Either the javac call runs outside the coroutine's reach, or the compiler only records "building" and then the final outcome, with no stopped state. So stop returns, yet the phase can still move to scanned, or the status stays "building". The fix has to let the sweep's stop cancel the compile that is in progress, mark the compiler unit "stopped", and leave the sweep in phase "stopped" with scanned false. I would rather put the stopped state in the Compiler itself than have the sweep fake it over the top. That way anything else that watches statuses sees the same truth. I still need to check how Compiler runs javac and whether it can be interrupted cleanly.

For the test, the helper `sweep` gets an optional `compiler` parameter that defaults to a fresh Compiler(), so every other test stays as it is. The stop test builds one compiler and keeps it. After the fix has been stopped, the test writes a class with 6000 small methods so javac is still busy when the stop comes. It then reopens the folder with `sweep.open(folder, emptyList(), "", true)` and waits, under a 60-second timeout, until some status has its single unit in "building". Then it calls stop and asserts that the phase and scanned pair is ("stopped", false) and that the compiler's last status for that unit is "stopped". Waiting on the status, not on a delay, avoids a race where javac finishes before the stop.

The edge cases are a stop that lands just before or just after javac returns. The wait for "building" ensures the compile has begun before the stop lands. The sweep's code should still treat a compile that already finished as not scanned once stop has been called. The compiler status should also be final by the time stop returns, since the test reads statuses.value straight away.

Apart from that, `shown` seems to become non-nullable, so the two `!!` uses in the other tests go. Where it is implemented and any callers that handled null probably need a look as well.